The progress dialog field in the logout screen is called favortedialog. The name is misspelled, and it suggests a favourites feature when the dialog is actually the loading indicator shown while the logout request runs. In the same callback, the parsed logout response is held in mLoginResultBean, which makes it look like a login result. The same dialog name is copied across several activities. Anyone reading or changing these request flows gets misled, so the names should say what the objects really are. Behaviour must stay exactly the same.

In this activity, userlogout() calls showDialogTools(). That method creates an AlertDialog, shows it, clears FLAG_ALT_FOCUSABLE_IM, and sets item_newsinfobind as the window content, centred and full width. The request callbacks then close the dialog on every path: on network failure, when data.logout is not 1, when parsing throws, and on success. Success also clears the "userinfo" preference and finishes the activity. The field holding this dialog is favortedialog. The name reads like a misspelled "favorite dialog", but the dialog only shows progress. The parsed LogOutDataBean sits in a local called mLoginResultBean, which points the reader at login instead of logout.

I want loadingDialog for the field and mLogOutDataBean for the local. The same dialog pattern, with the same bad name, appears in other activities such as HomeActivity, MyPageItemActivity and LoginActivity. I am renaming it in each of them together so one term describes one thing everywhere. While I'm there, a few other misleading names in those files get fixed the same way. I am deliberately leaving out the obvious next step of pulling showDialogTools into BaseActivity or a helper, even though it is nearly identical in every activity. The copies already differ: LoginActivity dismisses any existing dialog before making a new one, and HomeActivity keeps the field static. Merging them would change behaviour, and this change is only a rename.

The dialog's own code stays untouched: the order of show() and clearFlags stays put, and every dismiss() call is kept where it is. Because the field is private, the risk is limited to the callbacks that reference it, and the compiler catches any I miss. Any references outside these activities still need a look. No new test logic is needed. At most, an existing check should confirm that logout still closes the dialog on every outcome, and that only a logout value of 1 clears "userinfo" and closes the screen.